The delivery detail screen can crash when the order-info request returns after the user has left the fragment. Both the success path and the error path touch the fragment's context or views, which may already be gone. Late responses should be ignored quietly instead of crashing the app.

The deliveryOrderInfo callback in DeliveryDetail runs asynchronously. On success it assigns order_info and then works with txtSubmit and other UI to decide whether the submit button shows. On error it dismisses the progress dialog and shows a toast built from getContext().getString(R.string.error_code). If the fragment has been detached by the time the response arrives, getContext() returns null and the error path throws. The success path can fail the same way, or txtSubmit may be null.

I will keep the order_info assignment ahead of the guard, so the data is still stored. After it, I return early when getContext() or txtSubmit is null. In onError, the dialog dismissal and logging still run unconditionally, and only the toast is wrapped in a null check. I prefer these local checks to cancelling the request, because they are small and contained. A test should deliver a success and an error to a detached fragment and check that nothing throws and the progress dialog is still dismissed on error.